The interceptor that adds common parameters to outgoing requests drops their names on multipart uploads, so the server gets unnamed parts it cannot read. On JSON posts it reads only the first line of the body, so pretty-printed or multi-line JSON fails to parse and the caller's fields are lost. Both request kinds should arrive with every field intact.

In the multipart branch, CommonParamsInterceptor sets the builder to MultipartBody.FORM, adds the original body, and then calls addPart with a bare RequestBody for each entry from buildCommonParams(). That kind of part has no Content-Disposition header, so `key` is never used and the server has no field name to bind it to. The fix is to wrap each value in MultipartBody.Part.createFormData(key, null, …) with a null filename, which sets a form-data disposition carrying the name. I prefer this to addFormDataPart(key, value) because it keeps the explicit text/plain body the code already builds.

In the JSON branch, the body is written into a Buffer and then read with readUtf8Line(), which stops at the first newline. Any JSON that spans several lines then fails in JsonUtils.jsonToMap, falls back to an empty map, and only the common fields go out. Reading the whole buffer with readUtf8() solves this. Tests should check that each multipart part carries `name="key"`, and that a multi-line JSON body keeps its original fields after the common ones are merged in.